On the release screen, the toggle between the emoji button and the keyboard button does not behave correctly. Opening the emoticon picker or returning to the keyboard hides or shows the parent container of those icons instead of just the icon, so it can hide other controls that share that container. Only the emoji and keyboard icons should switch visibility, and everything around them should stay visible.

ReleaseActivity currently switches visibility through ((View) mImgEmoji.getParent()) and ((View) mImgKeyword.getParent()). This happens in three places: a click listener that also makes mLlReleaseActivityPictureSelect non-clickable, and the two onClick branches, one that shows mEmoticonPickerView and one for R.id.img_keyword that hides it and calls ShowKeyword(). If the two image views sit in one shared parent, setting that parent to GONE hides both icons together. The other icon can then never appear, along with any sibling views in that container. If they have separate wrappers, the code still depends on a layout detail that can easily change.

I'll set visibility on mImgEmoji and mImgKeyword themselves, so each toggle touches only the icon it means. Keeping the getParent() calls with an added cast check would only hide the fragility. Nothing else in the branches changes: count, the picker show/hide calls and ShowKeyword() stay as they are. I still need to check the layout in case a wrapper carries padding or a click target the icons relied on. A test should open and close the emoticon picker and assert that exactly one of the two icons is visible each time, and that the surrounding toolbar views stay visible.